The schedule-creation fragments (anniversary, meeting, todo, birthday and the new-schedule host) all write into a shared view model through hand-written setter functions. The view model is being reshaped so that plain state such as the room id, room tenant id, the copy-with-this-calendar flag and the chosen duration is exposed as ordinary mutable properties, and the observable schedule type, type id and repeat selection get update-style names. Every caller must be brought in line so the project builds again, with no change in behaviour for room clearing, calendar filtering or type and repeat selection.

Right now this fragment calls sharedVM.setRoomId, setRoomTenantId, setCanCopyNewWithThisCalendar, setScheduleType, setScheduleTypeId and setSelectRepeatBean. The other fragments do the same, plus setChooseDurationBean. These explicit setter functions probably sit beside same-named properties. In Kotlin, a var named roomId already gets a setRoomId accessor on the JVM, so keeping a separate fun with that name either clashes or duplicates the accessor. The cleaner shape is to assign the properties directly and keep named functions only where they do real work.

The split follows the nature of each field. roomId, roomTenantId, canCopyNewWithThisCalendar and chooseDurationBean look like plain values, so I assign them directly. Schedule type, type id and the repeat bean are observed, since selectRepeatBean is read through .value, so I keep functions for those. I name them updateScheduleType, updateScheduleTypeId and setRepeatBean, which fits the existing updateRoomName and updateOrganizerTenantId style. I could rename every mutator to update-style, but that touches far more call sites for no gain. I leave setScheduleTypeColor, setScheduleColorType, setPhoneticType and setMeetingRoomIdleResp alone, on the assumption that they don't collide. I should confirm that against the view model.

Order matters in a few places. In the scheduleTypeResult observer, the comment says the type and id must be stored before getMyCalendars(), because checkHaveThisScheduleType reads both, so updateScheduleType(resp) has to stay at the same point. In the errCode 233 branch, the room id and tenant id must still both reset to 0 before updateRoomName runs, so the "select meeting room" prompt comes back. TodoTypeFragment zeroes type, colour and id before setting the new values, and I keep that order too. The shared view model and the files not covered here need the same update. I'll search for any remaining old setter names.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm four things. Error code 233 leaves roomId and roomTenantId at 0. The schedule type and id are set before calendars are filtered. Picking a repeat option in the dialog updates selectRepeatBean.value. Editing a calendar the user owns sets canCopyNewWithThisCalendar to false.